Every lifecycle callback in BaseActivity (onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onRestoreInstanceState) builds a string from the activity's class name and the callback's name, then throws it away. The string never reaches a log or any other output. It is dead code that allocates on every lifecycle transition of every activity and makes readers think logging happens when it does not. Clean it out so the callbacks contain only what they actually do, with no change in behaviour.

Each lifecycle override in BaseActivity creates a new StringBuilder and appends getLocalClassName() plus a label such as " onResume". It never calls toString() on the result or passes it anywhere. It probably once fed a log call that has since gone. What is left has no observable effect apart from the allocation and a call to getLocalClassName(). It also misleads anyone reading the class into thinking lifecycle tracing exists.

I could make the tracing real by wrapping the builder in a debug-only log call. The task, though, is to stop doing useless work, not to add logging. Nothing in the lines depends on these strings, so deleting the statements outright is the smallest honest fix. Everything else in the callbacks stays as it is: the super calls, swipeBack creation in onCreate, hideKeyboard, TCAgent.onResume/onPause, Analytics.pageStart, the AppStateMonitor activityStarted/activityStopped pairing, and unsubscribeAll and dismissLoading in onDestroy. Order matters in onStart and onStop, where AppStateMonitor runs before super. Removing a line that sits ahead of it keeps that order intact. The comments about pairing also stay next to the calls they describe.

onSaveInstanceState and onRestoreInstanceState end up as plain pass-throughs to super. I keep them for now and avoid widening the scope, though they could be dropped later. Subclasses that override these methods and call super are unaffected. No test can observe the removed code. The only useful check is that the existing lifecycle behaviour still holds, especially that activityStarted and activityStopped stay balanced across start and stop.